The track list adapter (OrderIslamicFourMillion) still works with VideoItem, while the screens and download callbacks around it now pass VideoTrack objects. Its data list, lookups, status setters and AdapterListener callbacks all expect the old type, so callers either fail to compile or have to convert between two models for the same track. The adapter should accept, store and return VideoTrack everywhere it handles an item. Everything else should behave exactly as now: lookup results, status and progress updates, refresh notifications, and which listener callback a click triggers.

Today the adapter keeps an ArrayList<VideoItem> as its dataset. The constructor, setItems and both addItems overloads take VideoItem collections. The lookups getItemByVideoId, getItemById, getItemPosById, getItemIndex and getItem return or search VideoItem. The many setters for stream status, download status, download progress and URIs walk the list as VideoItem. The AdapterListener interface hands a VideoItem to downloadAudio, downloadVideo, play and info. The click listeners resolve the view tag to an item through getItemById before calling the listener.

The need comes from the track model being consolidated around VideoTrack. The search fragment now iterates its cached data as VideoTrack, casts restored adapter data to Collection<? extends VideoTrack>, and receives VideoTrack in its download progress and failure callbacks. The remote adapter has already moved its lists and lookups to VideoTrack. This adapter is the piece still holding on to the old type. Whoever builds it or implements its listener would have to keep a second model alive or convert back and forth.

I want a plain type substitution: the field, the method signatures, the loop variables, the local variables in onBindViewHolder and the click handlers, and the AdapterListener parameters all become VideoTrack. I could instead add conversion helpers or a thin wrapper so the adapter keeps VideoItem internally. But that would copy objects, and the adapter relies on identity. setItems deliberately keeps the caller's list rather than a copy, and getData returns the live list. Conversions would break both of those contracts, and later status updates would silently stop reaching the caller's objects. Keeping one type keeps those semantics intact.

For this to compile and behave the same, VideoTrack has to expose everything the adapter touches: id, videoId, title, channelTitle, streamStatus, the download status and progress fields, and the URI setters. The remote adapter already calls setAudioUri, setVideoUri, audioDownloadStatus and streamStatus on VideoTrack, which is encouraging. I still need to check the remaining fields used in onBindViewHolder. getItemIndex relies on equals through indexOf, so I also need to check how VideoTrack defines equality. If it differs from VideoItem, the index returned for a given item could change. getItemByVideoId calls item.videoId.equals(id), so a null id simply never matches, but any item whose videoId is null would throw. That is the same as today, and I am not changing it here.

Beyond this file, every class that implements OrderIslamicFourMillion.AdapterListener has to change its four method signatures to take VideoTrack. Every caller that constructs the adapter or feeds setItems or addItems must pass VideoTrack lists. Anything that reads getData or getItem and stores the result as VideoItem needs updating too. Restored saved-instance data is probably serialized as the old type somewhere. A cast to VideoTrack would then fail at runtime, so the restore paths around this adapter still need a look.

A test should pin down the unchanged behaviour under the new type. setItems keeps the same list reference, so a later addItems grows the caller's list. getItemByVideoId returns the first match and null for an unknown or null id. getItemById and getItemPosById return null and -1 for a missing id. setPlaying marks only the matching item as playing and clears the rest. setStreamStatusExcept leaves the excluded item alone. Each click listener passes the VideoTrack found by the tag id to the right AdapterListener callback, and does nothing when the id is gone.